In the dialer's audio route list, the adapter exposes its click stream as a raw, untyped BehaviorSubject. Consumers can't tell at compile time that it carries audio routes. Make the stream strongly typed as the route type used elsewhere in the dialer, so row clicks flow through type-checked.

DialerAdapter declares `subject` and `updates` as bare `BehaviorSubject`, with no type parameter. The KDoc says one subject is shared by every view holder, so every row click lands on one stream, and `updates` is that same object. Without a type argument this does not express what a click emits. Other dialer files are moving their route import to `telecom.AudioRoute`, so the natural element type is that `AudioRoute`. I'll import it here and parameterize both properties as `BehaviorSubject<AudioRoute>`.

I keep `updates` as an alias of `subject` rather than splitting them into separate streams, because the comment promises they are the same object. Every place that constructs or reads these subjects probably needs checking: the view holder that emits into it, and whoever subscribes to `updates`. Each must agree on `AudioRoute` from the `telecom` package, not the old `audio` one. A test should check that a click on a row emits that row's route on `updates`, and that a new subscriber receives the latest route.